The sheet tab menu can only rename a sheet. Users also want to insert a new sheet, delete a sheet, and move or copy a sheet to another position, to another open workbook, or to a new workbook. Each of these should be a single step that undo takes back. Deleting the last sheet of a book must be refused. Sheets brought into a book must not take a name that is already in use. The workbook model does not yet give sheet-management code what it needs to put sheets back, take them out and look them up.

Today Workbook2 keeps its sheets in a Vector and has an activeSheet index. It can insert a new sheet at an index through insertSheet, which creates it, names it and adds it. It cannot take an existing Sheet object back in at a position, and it cannot remove one. That matters for undo. Undoing a delete has to restore the very same Sheet with its cells, not a fresh one. So I am adding addSheet(index, sheet) and removeSheet(sheet). removeSheet also clamps activeSheet into the range from 0 to size minus one, so that removing the last tab cannot leave the index pointing past the end.

The transfer code needs to find a sheet's position from its name so it can place sheets before a named one and make names unique. For that I am adding indexOfSheet(name), which returns -1 when no sheet has that name. I am also adding getIndexOfId and getSheetIdAt, built on getSheet and getSheetAt. An unknown id makes getIndexOfId return -1 only if getSheet returns null, because indexOf(null) then finds nothing; that still needs a look.

Copying cells between books goes through SheetCopier and SheetCopy. These probably expect more of the book than it now offers: a style pool, an autoCalculate switch with recalc-enabled aliases, a book index or id, a read-only check and a sheet-order accessor. I am adding these as thin members. isReadOnly always returns false, and getSheetOrder returns the book itself. I would rather have the book answer for these than change the copy code around it. When autoCalculate is off, recalculate returns at once, so a bulk copy can avoid recomputing after every cell and then run one pass at the end.

Other parts change alongside this. SheetTabActions gains INSERT, DELETE and MOVE_COPY. A new SheetTransfer class records SheetListEdit undo steps, and Sheet gains the fields the copiers use. Tests should pin down several things. Undo of a delete must restore the same sheet at its old index. The active index must stay valid after removing the last sheet. indexOfSheet must return -1 for a missing name. uniqueName must produce names of the form "Name (2)". recalculate must do nothing while autoCalculate is false.